The generated Parcelable helpers for our models (Photo, SearchOption, SavedSearch, SearchFilter and others) depend on a set of helper types in a package oddly named `unnamed`: an instance map, a proxy interface and a loop exception. That package is not the Parceler runtime, so these wrappers cannot be used where Parceler expects its own wrapper type, and the odd package keeps hanging around. I want every model helper built against the standard Parceler runtime types instead. The bytes written to a Parcel and the read-back behaviour, including shared-instance handling and the loop error, must stay exactly the same.

Right now each `$$Parcelable` class implements `ParcelProxy<T>` and threads a `ParcelInstanceMap` through its static `write` and `read`. On write it looks up the object's identity and, if it is not -1, writes only that int. Otherwise it registers the object with `add` and writes the identity followed by the fields. Photo already looks up with `getKey`, while SearchOption, SavedSearch and SearchFilter use `indexOf`. On read, a known identity returns the cached instance unless the map marks it reserved, in which case a `ParcelLoopException` is thrown. `writeToParcel` and `CREATOR.createFromParcel` each start with a fresh map, so sharing holds only within one top-level parcel.

The need is not a logic bug. These classes are tied to helper types under the unclear `unnamed` package rather than to Parceler's runtime. I am moving them to `org.parceler`: `ParcelWrapper<T>` in place of `ParcelProxy<T>`, `IdentityCollection` in place of `ParcelInstanceMap`, and `ParcelerRuntimeException` in place of `ParcelLoopException`. The collection's API differs slightly. Registering uses `put` rather than `add`, and lookup uses `getKey` everywhere, which removes the `indexOf`/`getKey` mismatch between files. `containsKey`, `isReserved` and `get` keep their names. I could write an adapter that keeps the old interfaces and delegates to Parceler, but that would keep the odd package alive for no gain. Since these are plain static helpers, switching each file directly is simpler.

The wire format must not move. The identity int still comes first, the field order documented in each class stays as it is (for Photo: uploadComplete, path, uploadUrl, uploadRequestId, id, local, primary), and the -1 "already written" sentinel only works if `getKey` also returns -1 for an unseen object. That is worth confirming against the library. I am keeping the loop message text word for word, typos included, in case anything matches on it. Anything in the app that catches `ParcelLoopException` by type probably needs updating and still needs a look, and so does the build dependency on the Parceler runtime. The remaining model helpers need the same treatment, and the old `unnamed` types can go once nothing references them.

A test should round-trip each model through a real `Parcel` and compare field values. It should include null and empty lists in SavedSearch and SearchFilter, which write -1 and 0 and must read back as null and empty respectively. It should also check that an instance referenced twice in one parcel reads back as the same object, and that hitting a reserved identity throws `ParcelerRuntimeException`.